The works/visitors fragment in the me space still uses the old helpers: `unnamed.DensityUtils`, `unnamed.UserManager`, and the works fragment's `setEmbedded` flag. The rest of the module now uses the login manager and utility packages under `app`. The fragment should get the current user and set up its embedded works list the same way the new space screens do, so it keeps compiling and behaves consistently.

Right now `WorkVisitorFragment.initViews` builds two pages for the current user. The first is a `MeSpaceAllWorksFragment` with the id from `UserManager.getInstance().getUserId()`, flagged with `setEmbedded(true)`. The second is a `MeSpaceVisitorListFragment` built with the same id. `DensityUtils` also comes from `unnamed`. Other code now uses `app.login.LoginManager`, for example `MainWorkVisitorDialog` and `MeSpaceActivity`, and configures the works fragment with `setNeedsRefresh(true)`. So this fragment is the odd one out and probably no longer compiles once the old helpers go.

The fix is a straight swap. I import `DensityUtils` from `app.util` and `LoginManager` from `app.login`, and take the user id from `LoginManager.getInstance().getUserId()` for both pages. On the works fragment I call `setNeedsRefresh(true)` instead of `setEmbedded(true)`, matching the dialog. I keep the constructor arguments `(false, userId, false)`. The dialog passes `true` as the first argument, but this fragment's meaning for that position hasn't changed. `MeArrays` stays on `unnamed`, and the fragment order still has to match the title array.

I still need to check that `DensityUtils` in `app.util` offers the same method this file calls. A quick test should open the fragment while signed in and confirm that both tabs load data for the signed-in user's id and that the works list refreshes.